On a person's page, once pulling up on one topic comes back empty, pull-up loading switches off, and it stays off after choosing a different topic from the menu. The new topic's older diaries can then never be loaded. The same happens when the whole timeline has run out and the user then picks a topic. Choosing a topic should bring pull-up back, and pulling up inside a topic should page only through that topic's diaries without duplicating rows. On one's own profile opened by name, pulling up should load the diaries beyond the first page.

In both person activities, PersonMainActivity and PersonMainByNameActivity, the list switches to PULL_FROM_START when a pull-up returns nothing, and nothing switches it back. When a topic is picked, the code sets the title, clears mListDailys, toggles the slide menu and scrolls to the top. It leaves the mode alone, so a topic reached after an empty page inherits the "no more pages" state from the previous list. It also clears the backing list without calling notifyDataSetChanged on adapterDaily, and the initial refresh does the same. The adapter is therefore briefly out of step with its data, and the list view can complain about that.

The fix is to reset the mode to BOTH whenever a topic is chosen, since a new topic may have more pages than the last one, and to notify the adapter right after each clear. I could instead decide the mode after the topic's first fetch comes back. But the existing rule already turns pull-up off when a page comes back empty, so starting from BOTH and letting that rule correct it is simpler. In the by-name activity, pull-up after a topic is picked probably has to fetch that topic's diaries rather than the whole timeline. Recording that a topic was chosen is likely needed for this, and the load-more path still needs a look.

The test should check three things. An empty pull on Travel leaves PULL_FROM_START, and picking Food gives BOTH. After the whole timeline has ended pull-up, picking topic 0 gives BOTH, and a pull-up there keeps the row count at 2 with no duplicates. On one's own profile opened from a mention, the first page shows 20 rows and a pull-up brings it to 22.